Several activities keep a field that holds a reference to the activity itself so that listeners and handlers can build intents. The field has a different name in each one: selfC, selfThis, selfIt. Give it one consistent name everywhere so the code reads uniformly and is easier to maintain.

In VodActivity, the field selfC is a Context. It is assigned at the end of onCreate, after update(), and is read only inside the item click listener. There it builds an Intent to UserActivity, putting in the tapped VodModel's mUserId as "user_id". KTVDetailActivity uses selfThis for the same job in its submit handler, and KTVActivity has selfIt. The differing suffixes carry no meaning. They just make readers wonder whether the fields differ. I'll rename all three to self and leave types, assignment points and uses as they are.

The rename is purely mechanical, so behaviour should stay identical. Each class is compiled separately and the field is private, so there is no clash between them. The doc comment on the VodActivity field still holds, because it describes the timing, not the name. I still need to check each class for any remaining reference to an old name, since a missed one would simply fail to compile. No new test is needed beyond making sure the build passes and tapping a list item still opens the user profile.